The placed clock-and-weather widget only styles its two analog clocks from the chosen clock style. Every other part of it is inert. The time and date texts ignore the style's text, colour, font and size settings. The photo frame shows nothing and cannot be tapped to pick a photo. The play/pause button does not follow or control the media that is playing. A tap on the clock opens the weather instead of the clock app. There is also no way to change the style from the widget itself. Users expect all of these parts to work, and a long press on the widget should open the clock style sheet.

Right now the widget's constructor inflates LibClockWidgetLayoutBinding and sets one click listener, ActionClickListener(this, 6), on the whole view, so any tap opens the weather. LayerViewBinder only knows two kinds of layer. An id ending in _1 goes to analogClockDail and one ending in _2 goes to analogClock. Any other ViewInfo is dropped, so a style that carries text rules for time_1 or date_1 changes nothing. The frame_iv and play_iv views in the layout have no behaviour attached.

For the texts, I want the binder to look up a widget view by the style's view_id string and run applyViewInfo on it. I could keep adding hardcoded branches, but a name lookup covers any id the style declares without editing the binder each time. So I'll add findStyledView, which resolves the name with getResources().getIdentifier in the app package and returns null when it is unknown. The binder's else branch can then skip silently, the same way unmatched ids behave today. The time_1 TextView also gets the loaded font face in the constructor when loadFontFace returns one.

For the taps, analogClock gets its own listener (ViewClickListener with code 4) so a tap on it opens the clock app, and the root keeps code 6 for the weather. Because the child consumes its own clicks, a tap on the clock won't also reach the root. The frame gets a click handler that picks a photo. On attach the widget should show the saved photo, through a small helper that runs setupFrameView on frame_iv in a main-thread coroutine. The long press opens the style sheet, but only when the context is a FragmentActivity. Otherwise it returns false so the long press passes through.

Media is the tricky part. Reading active sessions needs a notification listener component, so a MediaListenerService is required, and it has to be declared in the manifest, which still needs a look. activeController already returns null on SecurityException. On attach I set the current controller and register an OnActiveSessionsChangedListener so the button follows new sessions. That registration also throws SecurityException before notification access is granted, so I catch it there. On detach I remove the listener so the view isn't kept alive. I hold the listener in a field so the same instance gets removed. Removing one that never registered should be harmless, though that is worth confirming. The play button's ClickHandler probably asks for access when it is missing.

A Robolectric test should place the launcher with the widget and check these things: a ViewInfo for time_1 with text "HH.mm.ss" and colour #ff0000 reaches the TextClock; a long press opens the sheet; a tap on analogClock starts an activity that resolves ACTION_SHOW_ALARMS to a registered clock app; the frame shows a saved bitmap after attach; and the play button follows a MediaSession once one is active. Coroutine work needs polling of the main looper until each condition holds.